Several tests in the map-opening test class each repeat the same two-step lookup. They find the map view controller, find its toolbar, and then trigger a menu item by id. These tests cover bookmarks, the basemap gallery, search and markup. The repetition adds noise, so each test's intent is harder to read, and a change to how the map toolbar is reached would have to be made in four places. The tests should keep exactly the same behaviour while stating in one line which map menu action they run.

Four tests in OpenMapTest drive the map screen through its toolbar menu: the bookmarks test, both search tests, and the markup test. Each one first calls activity.findViewById on R.id.eaf_map_view_controller, then findViewById on R.id.eaf_toolbar for a Toolbar, keeps that in a local toolbar, and calls menu.performIdentifierAction with a menu item id and 0. searchClosesTheOpenBasemapGallery uses the same local twice, once for the basemap item and once for the search item. The lookup is identical every time, and it hides the one thing that differs between tests, which is the menu item.

The fix I want is a small private helper in the class. It takes the MainActivity and the item id, does the controller-then-toolbar lookup, and performs the identifier action. A single line with the activity and the item id is enough to read, so each test body collapses to that. The class already has private helpers such as openCityParks, so this fits how the tests are organised. I considered having openCityParks also return the toolbar, but that would widen its Pair into a triple for tests that never touch the menu. Caching the toolbar in a field would tie state to one activity instance. Looking it up on each call is cheap and always sees the current view hierarchy.

One subtle point is the basemap-then-search test. It used to reuse the same toolbar reference for both actions, and with the helper it looks the toolbar up again for the second one. In the lines I have, nothing between the two calls recreates the activity, since the test only waits for "Topographic" to be shown. The second lookup should therefore find the same toolbar and behave the same. The helper returns whatever performIdentifierAction returns. No caller uses that result, so no test changes meaning. I also keep the explicit View type on the first findViewById, because the helper needs it to reach the nested Toolbar.

Nothing outside this file needs to change. The ids and types involved, R.id.eaf_map_view_controller, R.id.eaf_toolbar, Toolbar and View, are the ones the tests already use, so the file's imports should already cover them. I will leave the other tests alone. The waits with until, the shownText checks and the primary FAB click stay as they are.

Since this is a refactor of test code, the check is that the four affected tests still pass with the same assertions. The bookmarks list should still show "Default" and "Rose Garden", search should still close the basemap gallery, the search field should still appear ready to type, and markup should still show "My markup". If any of them fails, the helper is reaching the wrong view.